The helper pieces that the habit tracker screen hands to its dialog and buttons have vague, uniformly prefixed names. It is hard to tell which are click callbacks and which draw content, or what each one does. I want each piece named for its role: closing the dialog, adding a habit, cancelling, entering the habit name, toggling a habit, opening the add dialog, and drawing a habit button's content. The screen must behave exactly as before.

Today `HabitTrackerScreen` builds its `AlertDialog` from `HabitTrackerDismissDialog`, `HabitTrackerDialogConfirm`, `HabitTrackerDialogDismiss`, `HabitTrackerDialogTitle` and `HabitTrackerDialogText`. Each habit row uses `HabitTrackerToggleHabit` as the click handler and `HabitTrackerHabitLabel(habit, isDone)` as the content, and the bottom button opens the dialog through `HabitTrackerAddButton`. The shared prefix hides the differences between them. I am switching to role-based names. Callbacks get a `Lambda` suffix: `DismissDialogLambda`, `ToggleHabitLambda`, `OpenAddDialogLambda`. Composable content gets a name for what it shows: `AddHabitButton`, `DismissHabitButton`, `HabitNameField`, `HabitButtonContent`. `HabitTrackerDialogTitle` already reads clearly, so it keeps its name.

The call sites change only in name, apart from one argument order. The `remember` wrappers stay as they are, so the dismiss and open-dialog callbacks are still created once. The toggle is still keyed on `habit`, which the nearby comment relies on. The one change beyond names is that `HabitButtonContent` takes `isDone` before `habit`. That has to match the renamed class's constructor, and since the two are a boolean and a string, a swap would fail to compile rather than misbehave. The class definitions need the same renames wherever they live, probably next to the other screen helpers that are being converted to plain composable lambdas. Any leftover references to the old names also need a look. A test should confirm that nothing changes in behaviour. Dismissing or cancelling closes the dialog, and confirming adds the typed name to `habits`. Tapping a habit flips its entry in `completed` and its colours, and the add button opens the dialog.